The contact and search text watcher does its null checks and its missing-adapter failure through a helper class whose names (OooO0O0, OooO0oO, OooOoo0) say nothing about what they do. Anyone reading or debugging the filter path has to look up the helper to know what happens when the adapter or a view is missing. The same checks should go through the standard Kotlin runtime calls that the rest of the app is moving to. Behaviour must stay exactly the same: same exception types, same names in the messages, same visibility rules.

Right now the watcher's afterTextChanged path has two behaviours. In the contact branch, if the adapter field is null it calls OooO0O0.OooOoo0("contactItemAdapter") and then throw null. After each view lookup it stores in a local (backIcon as cancel, emptyText as tvContactNoData, attachButton as ivCancel, hintText as txtRecent, messageList as recentView, recyclerView as recyclerView1) and after the getString it stores in string, it calls OooO0O0.OooO0oO(value, name). The rest of the branch is plain logic: it submits the filtered list, shows the cancel button only for a non-empty trimmed query, shows the no-data text only when the filtered list is empty, and in the search branch shows ivCancel only when the text is longer than one character.

The problem is only how it reads. The helper names are unclear, so the intent of each call is hidden. From how they are used, the first probably throws an uninitialized-property error for the given name, and the second probably checks that an expression result is not null. Those are exactly Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. Other classes in the app already make the same switch: AutoScrollTask, FlingListener, AppPreferences, ContactResultSender and the coroutine classes all move to kotlin.jvm.internal.Intrinsics, ResultKt and similar. So the stdlib is already a dependency, and this file should follow the same pattern for consistency.

I could instead rename the helper methods, or swap in Objects.requireNonNull and a hand-written IllegalStateException. Renaming keeps a second copy of stdlib behaviour alive. The hand-written option changes exception types and message wording. Intrinsics keeps the exact semantics that Kotlin-generated code relies on. UninitializedPropertyAccessException's message names the property ("lateinit property contactItemAdapter has not been initialized"), and checkNotNullExpressionValue throws a NullPointerException naming the expression. So I will swap the import and the call sites one for one and leave all argument strings as they are.

There are a few edge cases to keep intact. The throw null after the uninitialized-property call has to stay. Intrinsics' method returns normally as far as javac knows, so the throw keeps the compiler happy about control flow and makes sure adapter.submitList is never reached with a null adapter. The string arguments ("cancel", "tvContactNoData", "ivCancel", "txtRecent", "recentView", "recyclerView1", "getString(...)") should not change, because they are what shows up in any crash report. The visibility literals 0 and 8 and the conditions around them stay untouched. The cancel button's click listener with ContactClickListener(…, 3) also stays untouched.

Outside this file, every other user of OooO0O0 (and its sibling OooO0OO) needs the same treatment before the helper can be considered unused. The files listed above are already part of that sweep. Other classes I have not converted yet still need a look. I will not delete the helper until a project-wide search shows no remaining imports. I also need to confirm that nothing reflects on or subclasses it.

For tests, I want to pin down three things. First, typing into the contact search before the adapter is set throws UninitializedPropertyAccessException and the message mentions contactItemAdapter. Second, in the contact branch a non-empty trimmed query makes backIcon visible and an empty one hides it, and emptyText is visible exactly when the filtered list is empty. Third, in the search branch ivCancel is visible only for text longer than one character. When the text is empty, hintText and messageList become visible and recyclerView is gone. Those checks would catch any drift in behaviour caused by the swap.